Three coroutine helpers in this module have no unit tests. The first is the shared-value flow that re-emits its state. The second is the support routine that runs a flow's catch action against an upstream failure. The third is the emitter that forwards values into a channel. A regression in any of them shows up only in app behaviour, such as missed state updates, lost error causes or values without indices. I want fast JVM tests in the existing coroutine fragments test class. They should pin down how each helper behaves, including cancellation and how exceptions are chained.

The coroutine fragments test class already covers the retry policy and a few other pieces. It has nothing for SharedValueFlow, CoroutineSupport.suspendFlow or FlowEmitter. SharedValueFlow wraps a mutable `state`. Collecting it should deliver the current value first and then each new assignment. It should also stop only when the collecting job is cancelled, presumably unwinding through its own frame. suspendFlow takes an optional collector, a catch action, the upstream cause and a continuation. When the action emits, the emitted value should reach the collector. When the action throws, the upstream cause should be attached to the new exception as suppressed and not be lost.

For the flow test I launch a collector inside runBlocking and yield so it gets to the first value. Then I set the state to 2, yield again, cancel and join. I expect exactly [1, 2] and a cancelled job. For suspendFlow I call it through suspendCoroutineUninterceptedOrReturn so the real continuation is passed in. Each action yields first, so the suspending path is exercised and not only the direct return. The failing case passes a null collector, which probably mirrors how the action is invoked when nothing downstream is listening. I assert the thrown message and that the suppressed array holds exactly the original IOException. For FlowEmitter I use an unlimited channel so the send never suspends. I emit "x" with index 3 and read back IndexedValue(3, "x") with tryReceive.

The tests need imports for Channel and launch. I am also adding imports for catch and flow, which these three tests do not use. runBlocking keeps everything single-threaded, so the order of yields is deterministic. Other fragment test classes are gaining coverage in the same pass. Whether these helpers need anything beyond plain JVM coroutines still needs a look, but I don't expect it.